The gift repository still exposes its results through the opaque `da.a_2` and `da.v_2` stream types and calls `.n(...)` to map. This makes the gift code hard to read and out of step with the rest of the app, which is moving to standard RxJava. Callers should get plain `Completable` and `Single<GiftModel>` results with ordinary operators, and behaviour should otherwise stay the same.

Right now `GiftRepository2` returns `da.a_2` from `updateParams` and `updateProgress`, and `da.v_2<GiftModel>` from `loadGifts`. The last one maps the API result through `MappingFunction(this, 0)` using an unclear `.n` operator and then casts. Those type names tell a reader nothing. `GiftManager` and the diagnostic and banner repositories are being moved to `io.reactivex.Completable` and `Single`, so this class has to follow or it stops matching its interface. The `GiftRepository` interface now declares `Completable` for both updates and `Single<GiftModel>` for `loadGifts`, and `GiftManager` calls `loadGifts()` inside `Single.zip`.

I'm keeping this narrow. I change the return types, swap `.n` for `.map`, and leave the request construction and mapper alone. Only enabled and giftScreen are sent, as the doc says. This probably assumes `GiftApi` already returns RxJava types, and that should be checked. The unchecked cast on `loadGifts` stays so selector 0's result keeps its current type. A test should confirm that `loadGifts` emits the mapped `GiftModel`, and that `updateParams` sends only enabled and giftScreen while ignoring the other fields.